On a stream that sends its own cover in its metadata, the cover shows at first, but when the next title arrives with the same cover, both the mini player and the full player fall back to the station's artwork. The stream's cover should stay on both screens across title changes.

Right now showStreamInfo stores the new stream info, sends ACTION_UPDATE_INFO, and sends ACTION_UPDATE_COVER_ART only when info.coverArt differs from the previous info's coverArt. That check assumes the screens keep whatever cover they last showed. However, the screens' handling of an info update shows the station's artwork. So when a second title arrives with the same StreamUrl, the info update swaps the cover back to the station image, and no cover broadcast follows to restore it. I could change the screens so an info update leaves the artwork alone, but the screens are the ones that get this wrong. It is simpler for the service to always follow UPDATE_INFO with UPDATE_COVER_ART carrying info.coverArt, even when that is null. The order matters: the cover has to come last so it wins. I should still check that a null value makes each screen keep the station artwork rather than blanking it.

The test should serve ICY metadata where two titles share one cover URL. It should use a station image of one colour and a stream cover of another. It waits for both players to show the cover, then releases the second title. It then checks that after "Salt Road" becomes the current title, both ImageViews still show the cover colour. The ICY server code can move out of the single-radio test into PlayerHost so that both tests share it.